HTML-to-text calls in the settings screen pass bare numeric flags such as 63 to HtmlCompat.fromHtml. Nobody can tell which parsing mode is meant without looking up the value. Replace these magic numbers with the library's named mode constants so the intent is readable, with no change in rendering.

In the language dialog, the translate_gapp link is built by wrapping the string in an anchor tag and passing it through HtmlCompat.fromHtml with the literal 63. That value equals HtmlCompat.FROM_HTML_MODE_COMPACT, which is the bitwise OR of the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Using the named constant keeps the integer, and so the rendering, exactly the same. The only cost of the literal is readability.

I use the library constant, not a private constant, because HtmlCompat already names this mode. The same literal appears in several other activities and adapters, which also pass 1 to toHtml and 256 to fromHtml. Those call sites should be converted consistently so the codebase does not mix styles, and any I haven't reviewed yet still need a look. There is no behaviour to test beyond the link still rendering and being clickable. A quick check that FROM_HTML_MODE_COMPACT == 63 would confirm nothing changed.